Every ranged projectile element has the same setup: SwarmingGlineItem, LaserItem, LegendaryBowItem, SwordBeamItem, GuiderSkullHealItem, FlashPowderItem and others. Each one repeats the same registration code, differing only in sort order, renderer handler, registry name, entity type and a single number. Each one also repeats a shooter constructor whose body is identical across all of them. This copy-paste makes every new projectile error-prone and hard to keep consistent. The projectile elements should keep behaving exactly as they do now, but declare only the parts that actually differ.

Right now SwarmingGlineItem extends BriraTixModElements.ModElement. Its constructor calls super(instance, 785) and then registers a new SwarmingGlineRenderer.ModelRegisterHandler on the FML mod event bus. Its initElements adds a ProjectileItems.ItemRanged for "swarming_gline" built with ArrowCustomEntity::new and the value 2, and then adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that just forwards to super(arrow, entity, world). LaserItem, LegendaryBowItem, SwordBeamItem, GuiderSkullHealItem and FlashPowderItem contain the same code, with only the sort order, handler, name, type and that number (0 or 2) changing.

I plan a shared base, ProjectileItems.Element. Its constructor takes the instance, the sort order, the model-register handler, the registry name, the EntityType and the number. It registers the handler and provides initElements itself. The shooter constructor is a harder case. The ItemRanged currently receives ArrowCustomEntity::new bound to the (LivingEntity, World) constructor, which each subclass only adds to plug in its own static arrow. Since the base receives the EntityType directly, it can create the projectile from that type and then set shooter and position on the generic ProjectileItems.ArrowCustomEntity. That lets me drop the per-class constructor and the unused LivingEntity and FMLJavaModLoadingContext imports. Whatever replaces the method reference in ItemRanged is inside ProjectileItems and still needs checking, and it probably has to accept a type plus shooter. Another option is to keep a factory parameter per subclass, but that brings back the boilerplate I'm trying to remove.

Edge cases: the arrow static is passed into super while the constructor is still running. It's a static final that is initialized at class load, so it is non-null by then. Each type's own subclass still has to be instantiated when fired, so the type's factory (ArrowCustomEntity::new with type and world) has to remain intact. A test should fire each item and confirm the spawned entity is the right subclass with the correct shooter, and that renderers still register.